In ViewPagerLayoutManager, the field that remembers the last vertical scroll delta is named `drift`. That name says nothing about what it holds, so anyone reading the page-release callback has to trace it back to find out. Rename it so its meaning is obvious where it is read. Behavior should not change.

Today `scrollVerticallyBy` stores the incoming `dy` in a private field called `drift` before it delegates to the superclass. The detach listener then passes `drift >= 0` to `listener.onPageRelease` as the "towards the next page" flag. The doc comment explains what the value means, but at the call site `drift` reads like some accumulated offset rather than the last raw delta. I'm renaming it to `lastScrollDy`, which states both where the value comes from and that it is only the most recent one. I'm keeping the field and its `>= 0` comparison as they are rather than changing it to a boolean, because that would be a behavior change and not just a clearer name.

The field is private, so the only places to update are the declaration, the write in `scrollVerticallyBy`, and the read in `onChildViewDetachedFromWindow`. No other code needs to change. The existing comment still describes the field correctly. There is no new behavior for a test to pin down; existing page-release direction tests, if any, should still pass.